On the IP details screen, the field that holds the autonomous-system part of an IP lookup has a vague name, and there is nowhere to keep the lookup's status. This makes the code that fills the screen and builds the share text hard to follow. I want clear names and a place for the status, with the shared text looking exactly as it does today.

In P2_IP_Details, the lookup results are kept in public String fields: ip, country, region, isp, organization and so on. The autonomous-system value sits in asValue, which says nothing about what it holds. The share action puts all of these into one EXTRA_TEXT string, and asValue appears there after the "AS: " label. I am renaming it to asNumber and adding a status field, so the reply's status has somewhere to live once it is parsed. The share text keeps the same labels and order and only reads the renamed field. Renaming in place is better than keeping asValue as an alias, because two fields holding the same value would drift apart. This fits the wider cleanup, where the response callbacks now implement Volley's Response.Listener with onResponse instead of unclear interface names.

Every writer of asValue has to move to asNumber. That is probably the response handler that parses the IP reply, so it still needs a look, along with any reads of the field elsewhere. For now status is only declared. Filling it from the reply is the handler's job. As the existing comment notes, any field not yet set still prints as the text "null" in the share string, and that stays as it is. A test should check that whatever value is assigned to asNumber appears right after "AS: " in the share intent's EXTRA_TEXT, and that the rest of the text is unchanged.